In the track-info dialog callbacks, the `TrackInfo` parameter of `onTrackInfo` has a meaningless name (`opt` here, `s` in a sibling callback). This makes the null check and the field copies harder to read. It should have a clear, consistent name across these callbacks, with no change in behaviour.

Right now `onTrackInfo` in `Radio130591TrackInfoDialogCallback` removes dialog 3 and calls `clearPendingTrack`. It then sets `trackTitle` from `item.title`. If the result is non-null, it copies artist, album and year into the radio. Otherwise it blanks them, and the comment says this is so stale values from an earlier track are not left showing. The logic is fine, but the parameter is called `opt`. That reads like "option" and hides that it is the track info whose nullness decides the branch. `Radio121361TrackInfoCallback` calls the same thing `s`. I want one descriptive name, `info`, everywhere.

This is a rename only. The parameter is local to the method, so nothing outside the method has to change: not callers, not the `TrackInfoCallback` interface, not ordering. The other callbacks get the same rename so they stay consistent. No new test is needed. Existing behaviour should stay the same: a null result gives blank fields, and a non-null result copies its fields.